When signing an order in this dialog, a network error or an unreadable server response fails silently. The user gets no message, and after a bad response the next button can stay unusable. Closing the dialog also leaves the code-countdown timers running. Failures should be reported to the user, the button should recover, and the timers should stop when the dialog closes.

Right now the Volley error listener closes the loading dialog and works out both the raw message from VolleyErrorHelper and a mapped text from HttpState's map, then discards them. I'll show a long Toast with one of the two. I still need to check what Tools.isNull returns, so that the condition really picks the mapped text when it exists and the raw message otherwise. In the success path, an exception while handling the response only prints a stack trace. nextBtn was probably disabled before the request, so I re-enable it there and show a Toast saying the server returned no data, which lets the user retry.

dismiss() calls mItemClickListener.getCodeFlag and then super.dismiss(). mCountdownTimer and mCountdownTimer2 keep ticking after that and probably update views of a dialog that is gone. Since every close path goes through dismiss(), including the close icon, cancelling both timers there, each behind a null check, covers all cases. A test should confirm the timers stop on dismiss and that a bad response leaves nextBtn enabled.